In the video list, the like/unlike icon on a row can show the wrong state after scrolling. A reply about whether a video is liked arrives after its row has been reused for another video, and the stale answer is applied. Each row should show only its own video's state.

Today the adapter's bind step sets the play and comment counts and then calls getVideoLikeness on the activity with the video's id. It subscribes a Subscriber whose onNext shows exactly one of mVideoLikeness or mVideoUnlikeness, depending on the Boolean in the response. RecyclerView recycles holders, so a request started for one video can finish after the same holder has been rebound to another. The callback still captures the old video and the current holder, so it writes the old answer onto the new row. Until a reply arrives, the recycled row also keeps whichever icon the previous video left visible.

My fix is to tag holder.itemView with video.getId() on every bind and hide both icons at that point. In onNext I return early when the tag no longer equals the captured video's id. Unsubscribing on rebind might look cleaner, but it means keeping a Subscription per holder, and it is probably more work than this check needs. Because both icons are hidden on bind, a row whose reply never arrives keeps both icons hidden. A test should bind one holder to video A, then to video B, deliver A's reply late, and confirm that B's icons are unchanged.